The wiki knowledge detail screen has fallen out of step with the shared forum, analytics and widget code it builds on. Several classes, fields, callbacks and event types it relies on have been renamed or replaced elsewhere, so the screen no longer lines up with them. Bring it back in line so that it loads and retries the wiki page, shows the empty and failed states, and fills the header title and read/experience counts. It must also keep comment praise state in sync, toggle favourites and register exposure tracking as before.

Right now this activity is written against names that the surrounding code has moved away from. Loading goes through loadData() in onCreate, in the failed-state retry listener and in the EmptyRequest event handler. The page-finished hook is onPageFinished(). The list uses FixedScrollerLinearLayoutManager. The comment adapter's callback sits in actionListener. Praise updates arrive as a CommentPraiseEvent with type and commentId. The favourite guard asks mFavoriteRequest.isRunning(). Exposure tracking registers through PageTrackManager. The other files in this sweep show the same kind of renaming: adapter hooks such as attachLoadMoreScrollListener, and TextUtils and DeviceInfo replacing local helpers. So I treat this as aligning to the current API rather than redesigning the screen.

Most of the work is a one-to-one swap. Every loadData() call becomes pageRequest(), and the override becomes onFirstPageFinished(). The layout manager comes from FixLinearLayoutManager in the tuan views package. The listener is set on mAdapter.listener. The favourite check uses isActive(). Registration goes through PageListenerRegistry.getInstance().addListener(pageInfo, exposureTracker). I keep every call site's arguments and surrounding logic as they are. For example, the retry path still calls resetAsFailed with a listener that simply re-requests, and onFirstPageFinished still hides the empty view and shows ll_edit_experience. I'm not adding wrappers or adapters to keep the old names alive, because that would hide the drift instead of fixing it.

A few swaps carry meaning and need care. The praise handler now receives an IdTextPair. The old type maps to id, with 4 meaning praised and 5 meaning unpraised. The comment id travels in text. The empty-text guard stays in front of mAdapter.onPraised and onUnpraised. I still need to check that whoever posts these events uses the same codes, because a mismatch would silently drop praise updates. The wiki model's counts are now viewCountText and commentCountText. The container is shown only when both are non-empty, which is the same rule as before with the new fields. When the detail has no h5Url, the empty state now goes through emptyView.resetAsEmpty("", -1, null) instead of loader.showEmpty.

The header title changes from ForumViewHelper.setText to setTextOrHide. I expect a blank subject now hides the title view instead of leaving an empty gap. That is a small visible difference I'm accepting. I'll confirm that helper's exact behaviour rather than assume it.

I'm also adding a private firstLoad flag, starting as true, next to mIsResumed. It fits the first-page callback naming. I still need to look at where it gets read and cleared so it doesn't become dead state.

A test should cover four things. A valid wiki id triggers pageRequest and the retry button does too. A result without h5Url hides the edit bar and shows the empty state. The count row appears only when both count texts are present. IdTextPair events with id 4 and 5 reach the right adapter method, while an empty text is ignored.